Callback classes such as StatusPickerCallbacks implement unclear single-letter interfaces (r3.c_2 with a method j) and return an opaque e3.m_2.a. Their role is hard to see, and Kotlin callers can't treat them as ordinary lambdas. They should use the standard Kotlin function types and Unit instead.

StatusPickerCallbacks implements r3.c_2 and dispatches on index inside j. Case 0 takes an Integer step and clears selection when it equals 1. The default case stores the MembershipState into selection and then calls step.i(1). Both branches return e3.m_2.a, which is probably Unit, and r3.c_2 is probably a one-argument function type under an unclear name. I switch the class to Function1, rename j to invoke, and return Unit.INSTANCE. That fits the Kotlin runtime types, so Compose and Kotlin callers can pass it anywhere a (T) -> Unit is expected. I don't want to keep a local alias or adapter around the old interface. It would keep the obscure names alive.

The body stays as it is. In particular, the default case still sets selection before switching the step, as its comment says it must. This can't be done one class at a time. Every implementer of r3.c_2 and r3.a_2 moves together: PermissionResult, PinResult, TabIndexCallback, FocusCallback, ItemClickAction and others. Any caller that still invokes .j or .a needs a look. A test should check that each index still updates selection and step the same way and returns Unit.